The geofence receiver has a private helper whose name misspells "Transition", and it posts its notification with a bare literal 0 as the ID. Both make the code harder to read, search and maintain. Please fix the spelling and make the notification ID a clearly named value, so that other code can refer to the same geofence notification later.

Right now `onReceive` builds the transition text by calling `getGeofenceTrasitionDetails`. That call also sends the device ID and status to the shared Kony callback. The method name is misspelled, which makes it hard to find when searching for "Transition". I'm renaming the declaration and its single call site together, and I'm realigning the continuation parameter so the indentation still matches. The method is private, so nothing outside this class should depend on the old name. A quick project-wide search is still worth doing for reflection or string references.

The notification path calls `notificationManager.notify(0, ...)`, but only when `KonyMain.getActContext()` is not null. Android uses that ID to decide whether a new post replaces an existing notification or is cancelled later, so a magic 0 hides meaning. I'm moving the ID into a named class constant, `GEOFENCE_NOTIFICATION_ID`, and I need to declare it in this class. If I give it the value 0, the replace-on-repost behaviour stays the same. If I choose a different value, I have to check for any code that cancels or updates notification 0, and for other notifications in the app that might share or collide with the new ID. A test should confirm that repeated transitions post under the constant's ID, so a later post replaces the earlier one, and that nothing is posted when the activity context is null.